ReadOnlyMap's value comparisons in containsValue and equals depend on an equality helper that lives in an unrelated VPN UI class. A general-purpose map base class should not be coupled to UI code; comparisons should use the standard null-safe equality helper instead.

Right now ReadOnlyMap calls VpnComposablesKt.equalsNullSafe in two places: when containsValue walks the entries looking for a matching value, and when equals compares each entry value of the other map against get(key) on this one. The behaviour I want is plain null-safe equality, which Intrinsics.areEqual already provides, so I'm switching both call sites to it and adding the kotlin.jvm.internal.Intrinsics import. That drops the map's dependency on a composables class whose purpose has nothing to do with collections. I'm not writing a local equals helper because an existing one is already standard in this codebase.

The null cases still matter. A null value must match a null argument in containsValue. In equals, get() returns null for both a missing key and a key mapped to null, and the existing comment there still covers that follow-up check. Tests should check containsValue(null) on a map that has a null value, and equals between maps that differ only in a null-mapped key versus a missing key. I also still need to check that nothing else uses equalsNullSafe before deciding whether to keep it.